The composer's touch listener carries an awkward local alias and an oddly named constructor parameter that just mirror the `activity` field. The same pattern clutters the other small kind-dispatching listeners and runnables. Tidy these so each reads directly from its field, with no change in which handler a kind reaches.

Right now ComposerTouchListener takes a parameter called composerActivity and stores it in the `activity` field. Then onTouch copies that field back into a local composerActivity before switching on `kind`. Kind 0 goes to dispatchCcFieldTouch, kind 1 to dispatchSubjectTouch, and everything else goes to dispatchBccFieldTouch. The local alias adds nothing. The field is final and assigned once in the constructor, so reading `activity` directly inside each case has the same effect. I'll rename the constructor parameter to `activity` and assign it with this.activity, then drop the local.

I am not touching the switch itself: the case values, the default fallthrough and the return values stay as they are. That includes the current behaviour where any unknown kind falls through to the Bcc handler. The same cleanup goes into the sibling classes ComposerRunnable, MainDialogClickListener, CheckLoginRunnable, SearchCheckedListener, BasicsDialogClickListener and SearchClickListener, so they all read the same way. For a test, it's enough to check that each kind still returns the result of the same handler, with the same view and event passed through.